The print preview only gets the right column widths when it is opened from the NFC logger print screen. That screen sets the display width before the preview starts. Opened any other way, the preview uses whatever width is already set, or none. The preview should always size its columns to the current screen, whatever screen opens it.

Today IotPrintActivity2.onCreate reads its extras and builds the preview. It never sets Utils.displayWidth itself, but the column layout probably depends on that value. Only BlePrintNfcActivity1, which subclasses it, measures the screen with DisplayMetrics and assigns Utils.displayWidth before calling super.onCreate. So any other path into IotPrintActivity2 relies on some earlier data page having set the static value already. If the user never visited such a page, or the width changed since, the preview is wrong.

I will move the measurement into IotPrintActivity2.onCreate, right after setContentView, so the preview always sets the width itself. I will also drop the duplicate from BlePrintNfcActivity1, along with its now-unused DisplayMetrics and Utils imports. Its super.onCreate call now covers it. Other subclasses should still get a look for similar copies. A test should open the preview directly and check that Utils.displayWidth equals the window's widthPixels.